MeterHistoryFragment still extends the generic BaseFragment parameterized with its view model, and it reads the meter unit through a Kotlin property. The other meter and payment screens are moving to the shared app fragment base and to getter-style view model access. This screen needs the same treatment so it builds and behaves consistently with the rest.

Today the fragment declares itself as BaseFragment<MeterHistoryViewModel> and gets its typed viewModel from that generic base. When it builds the history adapter, it passes viewModel.meterUnit!!. I want it to extend AppFragment from ru.velrefen.app.screens._base instead, like the neighbouring meter fragments, which already drop the type argument from their base. Once I do that, the view model reads as a Java-style class, so I use getMeterUnit() in place of the property. The non-null assertion stays. The existing comment still holds: init has to run before initRecyclerView, or the assertion throws.

I won't pull in the new Compose BaseFragment. That base belongs to the modern services screens and has a different contract. I still need to check that AppFragment provides viewModel, binding and the lifecycle hooks this fragment overrides, and check their nullability, since the sibling fragments had to take nullable onCreateViewCustom parameters. A test should open history for a meter and confirm the adapter gets the meter's unit.